The market main screen, with its tabbed ViewPager of child fragments, calls the fragment manager, transactions, page-change listener and pager adapter through short names such as u0(), m(), j0(), c(), j(), f0(), G0(), ViewPager.i_2, p(), o(), d(), u(), e() and r(). It is unclear what these names mean, and they are not the methods the AndroidX fragment and ViewPager APIs expose. The screen should use the public API names so that it builds against the library, its overrides are really called, and the tab and page code can be read and maintained. Page behaviour must stay the same.

Today this fragment drives its child pages through calls whose names mean nothing on their own. From how each one is used, I can map it to an AndroidX member. getChildFragmentManager().u0() yields a List<Fragment> that gets iterated for setLookFace and hashed in getItemId, so it is getFragments(). fragmentManager.m() returns the FragmentTransaction that everything else is built on, so it is beginTransaction(). j0(name) looks a child up by a tag like "dzh:market:3", so it is findFragmentByTag(). f0() runs after a commit, so it is executePendingTransactions(). G0() guards refreshTabs against a dead manager, so it is isDestroyed().

On the transaction, c(containerId, fragment, name) is add(), q(fragment) is remove(), and j() is the commit. I want to keep that commit as commitAllowingStateLoss() and not plain commit(). The pager can call finishUpdate, and detachAllFragments can run, after state has been saved. Switching to commit() would add a new crash path, not just rename something. The trade entrust screen uses i() for its one add, and that becomes commit(), which fits its single, lifecycle-bound transaction.

The listener and adapter matter most, because there the short names are overrides. ViewPager.i_2 with p, o and d matches OnPageChangeListener: p is onPageScrolled (int, float, int), o is onPageScrollStateChanged (int state), and d is onPageSelected (int position). The position-bounds check against fragments lives in onPageSelected. In the adapter, u(ViewGroup) is startUpdate, c(ViewGroup, int, Object) is destroyItem, e(ViewGroup) is finishUpdate, and r(ViewGroup, int, Object) is setPrimaryItem. These are the ViewGroup-taking PagerAdapter variants; @SuppressWarnings("deprecation") is already on startUpdate, destroyItem and finishUpdate, but not on setPrimaryItem. The name c shows up twice with different meanings, once as transaction.add and once as destroyItem, so I go by the parameters and context rather than renaming by search-and-replace. Because every override keeps its @Override, a wrong mapping shows up as a compile error and cannot silently become a dead method. That is also why I am renaming in place rather than adding forwarding shims or a wrapper around FragmentManager. Shims would keep two vocabularies alive and hide mistakes.

The method bodies stay as they are. instantiateItem still reuses a child already holding the tag and otherwise adds fragments[position] with menu visibility and the user-visible hint off. destroyItem still only opens a transaction and removes nothing. finishUpdate still commits the gathered work once, nulls the field and executes pending transactions. setPrimaryItem still keeps at most one page visible. getItemId still returns the hash of the fragment list, an odd choice I leave alone here. refreshTabs still returns early when the manager is destroyed or the activity is finishing.

Other screens use the same short names; the trade entrust screen is one of them. They need the same translation, and I should search the project for remaining callers of these names on FragmentManager and FragmentTransaction. I also need to check that the project depends on androidx.fragment and androidx.viewpager so the public names resolve.

For tests, I want to pin down the following. Selecting a page invokes onPageSelected, and a position at or beyond fragments.length is ignored. Instantiating a position whose tag already exists returns the existing child rather than adding a duplicate. After finishUpdate the added fragments are attached and no transaction is pending. detachAllFragments leaves none of the fragments array attached. refreshTabs does nothing once the child manager is destroyed. A theme change reaches every child fragment, not only the visible one.